The helper that fills the expense and income transaction caches in TrendsViewModel labels its key parameter as a timeline id, though the caches appear to be keyed by the timeline's name. The misleading name invites callers to pass the wrong key and miss the cache, so the parameter should say what it holds.

Right now setupExpenseOrIncomeCache takes a String called timelineId, and depending on isExpense it puts the list of ExpenseContent into either sExpenseTnxExpenseContentList_map or sIncomeTnxExpenseContentList_map under that string. Nothing in the method treats the value as an id. My reading is that the value callers pass is the timeline's display name, so the label is wrong and a later change could easily start passing a real id, which would make lookups by name miss.

I am only renaming the parameter to timelineName and using it in both put calls. This is local, so no caller or signature type changes and behaviour stays identical. I considered renaming the maps or switching the keys to ids, but that would touch every read of the cache. I still need to confirm that each caller and the code that reads these maps really use the name. No new test is needed beyond checking that caching per timeline still works.